The VIP recommend dialog no longer builds against the shared recharge adapter because it relies on adapter properties that are not publicly available. Products should still load with the server's default plan preselected, and tapping pay should still order the selected plan.

The dialog treats the recharge adapter as if it had writable `selectedPosition` and `products` properties and a readable `selectedEntity`. The adapter in `RechargeVipActivity` now keeps `selectedPosition` as a private var and sits on `BaseQuickAdapter`'s standard API. The activity already calls `setSelectedPosition(...)` and `setList(...)`. I could widen the adapter again to allow property syntax, but the other recharge screens have already moved to `setList`, so I'll align the dialog with them instead. That means calling `setSelectedPosition(default)`, then `setList(products)`, and reading the choice through `getSelectedEntity()`, which I expect is a method returning a nullable value.

I keep the order the same: position first, then the list, so the rows bind with the right selection. The `?.run` stays, so a tap before products arrive still does nothing and the dialog stays open. The channel logic is unchanged: "4" when the left radio is checked, otherwise "1". A test should check three things: the default plan is highlighted after load, an early tap creates no order, and a later tap orders the selected product's id on the correct channel.